In the cache-directory lookup of BuildToolHelper, the variable that holds the XDG_CACHE_HOME value is called configDir. That name suggests the XDG config directory and misleads readers. Rename it to match the variable it reads. Behaviour must not change.

On non-macOS platforms the method reads XDG_CACHE_HOME into a local called configDir. If that value is non-null and non-empty, it uses it as the cache directory. Otherwise it falls back to .cache under user.home. The logic is correct, but the name points to XDG_CONFIG_HOME, which is a different spec directory. Someone skimming the code could think the config location is being used as a cache by mistake, or copy the pattern wrongly. Naming the local xdgCacheHome ties it directly to the environment variable it holds.

This is a pure rename inside one method, so I keep the null and empty checks and the fallback exactly as they are, along with the existing comment about an empty value counting as unset. The local is method-scoped, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged: a set value is used, and both unset and empty values fall back to ~/.cache.